The view binders look up and cast views through an unclear method called `a` on `Finder`. A reader cannot tell whether a given call finds a required view or casts it. Make each binding step name what it does, so binding failures are easier to trace.

In `MainNavButton$$ViewBinder.bind`, `imageView` and `textView` are each fetched with `finder.a(source, id, description)` and then passed to `finder.castView`. In other binders the same `a` name serves for both the lookup and the cast, and the two are told apart only by their arguments. This binder already uses `castView` for the cast, so the leftover `a` in the lookup is the unclear part. I will call `findRequiredView` there, with the same source, id and description strings, and keep the `castView` wrapper.

The ids (`R.id.image`, `R.id.text`), the description strings and the returned unbinder stay the same. Only the method name changes. The same renaming applies across the other binders, and in the ones that used `a` for casting, those calls become `castView`. Whether `Finder` declares both methods with matching signatures still needs a check. A test should bind a layout that is missing `R.id.image` and assert the error still names "field 'imageView'". A second test should confirm that a correct layout fills both fields.